The storage classes, KeyValueStore among them, still depend on the old text helper and digest helper in the sdk.common packages. Elsewhere the code base uses several different StringUtils classes from several packages. We want every module to use one shared core string utility and one core crypto helper, so the older copies can be retired. Existing stored data must keep working after the move.

KeyValueStore uses TextHelper.normalize as the fallback when StringCipher.encrypt or decrypt throws UnsupportedEncodingException. It builds its SQLite file name from Crypto.hash over PrefsCache.getDeviceId plus a fixed salt. RecordStore does the same thing. Many other classes import StringUtils from unrelated packages such as util.text, sdk.base.text, core.common.util and internal.core.support. I am pointing all of them at the one core text package and the core crypto Crypto, where the digest method is digest rather than hash. I am only switching imports and call sites, not adding wrappers or aliases, because the old packages are meant to go away and a shim would keep them alive.

The risky part is the database name. As RecordStore's comment notes, a different name opens a different, empty database. If Crypto.digest differs from the old Crypto.hash in algorithm, output encoding or letter case, every existing install silently loses its stored data. I still need to confirm that the two produce identical output, and that StringUtils.normalize treats null and empty input the same way TextHelper.normalize did. A test should check that getDatabaseName returns the same string as before for a fixed device id. It should also check the normalize fallback on null and empty values.